Loading shortcut blocks for a home fails silently: when the request errors, the caller's callback is never told, so the UI waits with no result. Also, a response that parses to nothing can crash while reading the block list. Callers should hear about failures, and unparseable responses should not crash.

The shortcut query through IftttApi.querySubjectBlocks reports an empty list through callback.onSuccess for an empty response. But onFailedMain has an empty body, and the comment says outright that failures are swallowed. Any caller waiting for a result or an error never hears back, so a loading state can hang forever. The fix is to forward code and message to callback.onFailed, guarded by the same null check used on the success path. I'll also update the comment so it no longer says failures are swallowed. I am not turning the failure into an empty success, because callers should be able to tell "no shortcuts" apart from "request failed".

In the earlier onSuccess handler, JSON.parseObject(s) can return null for some inputs, and then data.getString("resultList") throws. I'll treat a null object like a missing "resultList", so the TextUtils.isEmpty branch yields an empty list.

Tests should check two things. A failed query must call onFailed with the same code and message, and a null callback must not throw. A response that parses to null must produce an empty list.